Required-field checks on entry rows do nothing when an entry is loaded the normal way. A subclass of the bill config operation plugin can list an entry field such as the bill type of each mem_billconfigentrys row as required. Saving a config with a blank bill type on one row still succeeds without any error. The row check only fires when the entry value happens to be an array, but entries arrive as a collection. Blank entry fields should be rejected with the usual "…不能为空！" message on every row.

In MEMBaseOppPlugin, the required-field loop handles entry fields written as "entry.field". It reads dataInfo.get(entryName) and walks the rows only when the value is an instance of DynamicObject[]. Anything else is passed over, null included. An entry read from a DynamicObject is a DynamicObjectCollection, not an array, so in practice the row check is probably skipped every time. A required entry field is therefore never enforced.

The least intrusive fix is to turn a DynamicObjectCollection into a DynamicObject[] with toArray just before the existing instanceof check. The row-walking code already written for arrays then handles both shapes, and I don't have to duplicate the per-row logic. Null and other types still pass unchecked, as before. I'll update the comment so it says that collections are checked as arrays. The file also needs an import for DynamicObjectCollection.

For the test, I'll extend BillConfigOpPlugin in a small subclass. It overrides getRequiredFieldList and adds {"mem_billconfigentrys.billtype", "单据类型"}, then runs save through that class name. The config has two rows: one with a real bill type and one whose billtype is a single space. That pins down two things: a whitespace-only value counts as empty, presumably through the per-row emptiness check, and the second row is actually inspected rather than just the first. The expected message is "单据类型不能为空！". After removing the blank row, the same save should return null, which shows that a valid collection passes and that the failure came from the blank row itself.